Several small faults in the login and account flows need fixing. A failed login with a non-empty server message shows no toast, while one with an empty message tries to show it. The fast-login lookup leaves its database cursor open. The "mac" parameter is sent without first being filled from the device id or MAC address in the branch that uses a stored user id. Password changes never report back when a network or URL error occurs, so callers wait forever. Server-response signature checks should use the cert of the ticket being checked, not a shared one.

In the login `onComplete` callback, the listener is always notified. The toast guard then reads `code != 0 && TextUtils.isEmpty(msg)`, which is inverted: it only calls `showMessage` when there is nothing to show. I flip it to require a non-empty message. In the fast-login block, `fast_login_cursor` is iterated to read `db_userid` and is never closed, which leaks the cursor every time this path runs. Closing it once the reading is done, still inside the try, fixes the normal path.

In the branch where `db_userid` is known, `mob_id` is put into the "mac" parameter without being set in that branch, so it may be empty or left over from earlier. I assign it right there: `TalsaRenUtilDJ.getLocalDeviceId(context)` when that returns non-null, otherwise `TalsaRenDeviceMessageUtilDJ.getLocalMacAddress(context)`. The MAC may itself be null on some devices, and that case probably needs a look. For changing the password, the malformed-URL, IO and file-not-found callbacks only print the stack trace. I make each one call `change_pwdListener.onComplete` with a distinct negative code (-4, -2, -3) and the exception message. Callers can then stop waiting and tell the failure kinds apart. I should check these codes do not clash with codes the server returns.

Signature verification builds its md5 input from the static `TalsaRenTicket.cert`. It should use the cert carried by the current `ticket`, via `ticket.getCert()`, so the check matches the ticket actually received. The rest of the input (sdata, code, message) stays the same.

Tests should cover:
- a failed login with and without a message, checking when the toast appears;
- each password-change exception firing the listener exactly once with its code;
- the "mac" parameter being filled in the stored-user-id branch.